In TcTopicPipe, the topic producer's send holds the consumers lock for the whole delivery loop. One slow consumer, waiting out its enqueue timeout, blocks every consumer register and close on the pipe until delivery finishes. Registering and closing consumers should stay responsive while a message is being delivered, even if a consumer is slow.

Right now TopicProducer.send takes consumersLock interruptibly and, while holding it, walks the consumers list and calls enqueue(message, timeout) on each consumer. It logs a warning for any consumer that rejects the message. Because enqueue can wait up to the timeout, the lock can be held for roughly the timeout times the number of slow consumers. Anything else that needs consumersLock, such as register or close, probably stalls for that long. I'll take the lock only long enough to copy consumers into a local LinkedList, release it, and then deliver to that copy. Delivery stays sequential, so a slow consumer still delays the ones after it. The comment should say that, and the return value and warning logging stay as they are.

The tradeoff is that the snapshot can go stale. A consumer closed after the copy may still get an enqueue call, so I need to check that enqueue on a closed TopicConsumer fails or is harmless rather than throwing. A consumer that registers mid-send misses that message. A test should block one consumer's enqueue and check that register and close finish promptly while send is still in progress.